The inbox conversation screen no longer builds. The fragment that drives it refers to views by names that the generated binding for its layout does not have. These include the legacy ice-breaker button, the ice-breaker container, overlay, arrow and title, the scroll-to-bottom button, the keyboard layout, the say-hi button, the verify-photo notice, the reply-reminder views and the unavailable layout. The fragment should compile against the layout as it stands and control the same on-screen elements, with no change in behaviour. Until then, nobody can open or test the chat screen.

Today the fragment reaches its views through fields like legacyIceBreakerButton, iceBreakerContainer, iceBreakerOverlay, iceBreakerArrow, iceBreakerTitle, iceBreakerHeader, scrollToBottomButton, keyboardLayout, sayHiButton, verifyPhotoLayout, verifyPhotoTitle, reminderReceivedText, reminderReceivedLayout and unavailableLayout. The binding class instead exposes iceBreakerButtonLayout, iceBreakerContentLayout, touchView, arrowImage, iceBreakerNameText, iceBreakerNameLayout, scrollBottomFab, stickersKeyboard, sayHiLayout, verifyNoticeCard, verifyNoticeText, replyReminderTitleText, replyReminderLayout and disabledLayout. Because the fragment and the binding disagree on names, compilation fails.

I could rename the layout ids so the generated names match what the fragment expects. The binding, however, is generated from the layout, and other code probably relies on those ids. Adapting the fragment is the narrower fix. The mapping follows from role and type. The legacy button is the LinearLayout iceBreakerButtonLayout, and the animated container is the RelativeLayout iceBreakerContentLayout. The overlay that dismisses on tap is the plain View touchView, and the rotating arrow is arrowImage. The scroll button is the FloatingActionButton scrollBottomFab. The keyboard listener goes on the StickersKeyboardLayout stickersKeyboard, which probably offers the same setListener. The verify notice is the CardView verifyNoticeCard, and its text is verifyNoticeText.

The fragment also uses backButton and nudgeButton, and the binding does not declare them yet. Those need fields in the abstract binding and entries in the generated implementation. I am adding them along with the other ids the screen needs, such as the read-receipt and verify-photo buttons, so the bindings array grows to cover them. The views the fragment already shares with the binding keep working unchanged: newMessageText, messagesRecycler and iceBreakerRecycler.

I keep every condition and animation exactly as it is and only swap the field names. One of those conditions is in setSendEnabled, where "on && content visible || button visible" groups so that a visible legacy button hides the ice breakers whatever the value of on. I am not changing that here; whether the grouping is intended deserves its own look. The animations stay on the same views. The content layout and messagesRecycler translate by iceBreakerRecycler's height over 300 ms, and the arrow rotates between 0 and 180. onIceBreakerOverlayClick still calls performClick on the legacy button layout, which only works because that layout receives the shared clickListener during setup.

That shared listener probably dispatches on view id. I still need to check that the ids it switches on match the views it is now attached to: sayHiLayout, verifyNoticeCard, scrollBottomFab and iceBreakerButtonLayout. If it still expects the old ids, taps on these views would silently do nothing even though the code compiles. The same check applies to the overlay and header listeners that updateIceBreakers attaches to touchView and iceBreakerNameLayout.

A test should inflate the fragment in both the legacy and the new ice-breaker modes. In legacy mode, showing and hiding should toggle only iceBreakerButtonLayout. In the new mode, it should toggle touchView and iceBreakerContentLayout, and hiding should reset messagesRecycler's translationY to 0. It should check that scrollBottomFab becomes visible only when the last visible position is more than 10 items before the end and newMessageText is not visible. It should also check that a visible disabledLayout suppresses the nudge, that the verify notice text is filled in, and that tapping the say-hi, verify and scroll views reaches their handlers.